A test for the last tutorial page has to stop one page short of where the game starts. It therefore copies the sequence for choosing one or two players, waiting for the tutorial and tapping through its pages. That copy can drift from the shared helper. Tests should be able to walk through only some of the tutorial pages and then continue on their own.

Today the only shared entry point is Play.newGame. It taps the 1-player or 2-player button (410 or 870 on x, 410 on y) and waits up to 10 seconds for TutorialScreen. It then loops over three pages, running 1.2 seconds and tapping at (640, 45) on each, and finally waits for GameScreen and the running state. Because those steps are fused together, GameModesTest's double-tap test re-implements the first half with a two-page loop so it can do its own taps on the last page. If the button coordinates or timings change, they now have to change in both places.

I'll pull the tap-wait-page loop into a helper that takes the page count. newGame then becomes that helper with three pages, followed by the existing waits, so its behaviour stays the same. I prefer this to adding a flag to newGame, because the test needs to stop before any GameScreen wait, not skip it. The test then calls the helper with multiplayer false and two pages. It should still show that a double tap on the last page starts exactly one game.